When the system recreates the speaker detail screen, for example after process death or a rotation rebuild, the fragment comes back with no speaker. It then fails while filling its views. The screen should come back showing the same speaker it showed before.

Today newInstance stores the Contacto only in the plain field ponente. When the system rebuilds the fragment, it calls the empty constructor and hands over only the saved arguments and state. So ponente is null by the time onActivityCreated calls loadPonente, and that call fails. The fix is to also put the Contacto into the arguments Bundle as a Serializable. Then, in onActivityCreated, I read it back when the field is null. That must happen before loadPonente. The ordering comment says loadPonente must run after onCreateView, and this keeps that.

I keep the field assignment in newInstance, so the normal path keeps using the field and the Bundle is only a fallback. This depends on Contacto being Serializable, which I still need to confirm. The conference fragment and the image detail fragment have the same gap and get the same treatment. A test should rebuild the fragment through the FragmentFactory with the old arguments and saved state, then check that the speaker's content is shown again.